The shared base classes and the navigation bar now expose their accessors in Kotlin style: `binding` and `viewModel` are properties, and the navigation bar's left view is reached through `getLeftView()`. The exercise classify screen and several sibling screens still call the old accessors, so the modules no longer build against the updated base layer. These call sites should use the current API without changing any behaviour. Refresh, list setup, footer, item clicks and navigation bar styling must all work exactly as they do now.

Today ExerciseClassifyActivity reaches its view binding through getBinding(), its view model through getViewModel(), and the navigation bar's left view through a `leftView` property to set its width to 44dp. The base API it inherits has moved on. `binding` and `viewModel` are now plain properties, and the left view is probably offered only through a `getLeftView()` function, so `leftView` no longer resolves. The fix is mechanical. I switch each call to the current form and leave the logic alone: `classify_id!!` passed to getClassifyList, the isRefreshStatus observer driving `refreshClassify.isRefreshing`, and the cast to ExerciseClassifyViewModel. I do this instead of adding compatibility getters to the base classes, because the other screens are moving to the same idiom.

The one trap is in initRecycle. It declares a local `val binding` for the FootListBaseBinding footer. Before that declaration, the refresh listener can use the bare `binding` property safely. After it, the bare name resolves to the footer binding, which has no `rvClassify`. So the layout manager and adapter assignments must say `this.binding` to reach the activity's binding. Renaming the footer local would also work, but qualifying keeps the edit small.

The same migration has to be carried through the other screens that use these accessors. That means ExerciseAllClassifyActivity's `getLeftView()`, MyPlanActivity's binding, viewModel and `dataList`, and PayVipActivity's property-style `selectIndex`, `select` and LiveData accessors. The remaining callers still need a look. A test should check three things on this screen: the project builds, a swipe refresh calls getClassifyList and the spinner follows isRefreshStatus, and the RecyclerView adapter and layout manager land on `rvClassify` rather than on the footer.